When a query in JDBCValueProvider fails, the next call with the same expanded query returns the cached, possibly partial or empty, result instead of running the query again. A failure should never be cached: repeating the same query should retry against the database.

JDBCValueProvider keeps lastExpandedQuery to decide whether it can reuse labelsandValuesList instead of hitting the database. Right now it sets lastExpandedQuery = query before it creates and runs the statement. If anything throws, the catch block prints and swallows the exception and the caller gets an empty list. The cache key already matches, though, so the next identical request probably short-circuits and returns that partial or empty Vector forever. The fix is to clear lastExpandedQuery to null before the work starts and assign query only after the statement is closed, just before the return. Any exception then leaves the key null and forces a rerun.

Assigning only in the catch block would be fragile. Setting the key last on the success path covers every failure point. When connection is null, the list comes back empty and is still recorded, the same as before. A test should make the first execution throw, then check that the second identical call queries again and returns the fresh rows.